PlaygroundItemView, like the other item views, drives its image loading through calls with unclear names such as c_2, d_2 and bare a(...) methods. Nobody can tell which image options are set or which loader call runs without tracing the library internals. This view should use the image library's readable public API, with the same behaviour as today, so the code can be maintained and changed with confidence.

Today the view keeps two static image-loading fields besides retryDelay: an options object built as new c_2.a_2().a(true).d(), and a loader fetched with d_2.a(). reset() calls imageLoader.a with a drawable URI for the empty app icon and iconBackground, with no options. The background-setting method and setIconImage pass displayOptions as a third argument. These are the Universal Image Loader types DisplayImageOptions and ImageLoader, used under names that say nothing. The same rename is happening in AlbumItemView, PackageItemView, SingleItemView, AlignedLabelView and in setupImageLoader in AppBootstrap, so this file has to follow or the imports stop matching.

I map the field types to DisplayImageOptions and ImageLoader and get the loader from ImageLoader.getInstance(). I build the options with DisplayImageOptions.Builder().cacheInMemory(true).build(), the same mapping AlbumItemView uses for its identical one-liner. The two-argument and three-argument a(...) calls become displayImage with the same arguments. I keep the static fields and the call sites where they are and only change the names. Wrapping the loader in a helper would be tidier, but it would grow the change beyond a rename.

reset() still passes no options. It then probably falls back to the defaults that setupImageLoader registers (disk caching, EXACTLY scale type). That is intended, and I leave it alone. A check should confirm the view still behaves as before: reset() shows the empty-icon drawable and hides the icon, and setIconImage makes the icon visible before loading the URI into it.